The list screens draw row dividers with the project's own DividerItemDecoration2 class. We want them to use the standard divider decoration from the AndroidX RecyclerView library, so there is one less custom class to maintain and every screen gets the same, well-understood behaviour.

In ManuscriptManageFragment, rv_manuscript_list gets its divider from DividerItemDecoration2, imported from the unnamed package. It is built with the context and RecyclerView.VERTICAL, then a vertical LinearLayoutManager is set. The AndroidX DividerItemDecoration takes the same (Context, orientation) constructor, so I can swap the import and the constructor call. The orientation argument, the layout manager and the adapter setup all stay as they are.

The same swap is needed in every screen that uses the custom class: the publish, my-manuscript, meeting, meeting-summary, reminder, join-party, statistics and handling-history lists. MyManuscriptListFragment and MeetingFragment call an unclear method named a rather than addItemDecoration, and that call should become addItemDecoration too. The AndroidX divider probably draws from the theme's listDivider drawable, so its look may differ from the custom one. A test should check that each list has exactly one item decoration of the AndroidX type after setup.